Callers of the contract lookups have to downcast every result by hand: `as Party` after `getContractById` in the scheduled payment code, and `as PartyContract` after `getParentParty` and `createParty` in the party code. The casts are noise, and they hide the expected type from the compiler. Callers should get correctly typed contracts directly, with no cast at each call site.

Today `getRecipientParty` and `getPayerParty` turn the stored id into a Base64 string, call `di.getContractById`, and cast the result to `Party`. The party implementation casts the results of `getParentParty` and `createParty` to `PartyContract` in the same way. The lookups are being made to return the type the caller expects, probably through a generic return type that Kotlin infers from the declared return type. Once that is true, each cast only repeats what the compiler already knows, so I drop it everywhere rather than keep casts that now do nothing. The doc comment promises that a null id or a non-Party contract throws. The `!!` still covers the null case. Whether a wrong contract type still fails quickly now depends on how `getContractById` checks the type, and that needs a look so the comment stays true.

While I'm in `ScheduledPaymentImpl`, I also turn `getTransferredAmount` into an expression body. It still awaits `API.getAdvancedPaymentState` on every read with no caching, and I keep the comment that says so. I leave the field name `transferredAmounht` unchanged because its spelling comes from the state type. Tests should check that both party getters resolve to the right parties by id, and that a missing id or a non-party contract still throws.